The beacon manager client no longer compiles. When it builds a `BeaconEvents.BeaconDiscovered` from a scan result, it passes argument names that the event class no longer has. Scan results need to keep reaching listeners with the beacon's identifier and its first and last detection times.

In `onScanResult`, the client wraps each `AppleBeacon` into `BeaconEvents.BeaconDiscovered` using named arguments `appleBeaconIdentifier`, `firstDetectionTimestamp` and `lastDetectionTimestamp`. The event class now uses `firstCycleDetection` and `lastCycleDetection`, which its init block checks. The identifier parameter is probably `id`, but I still need to confirm that against the constructor. Until the call site matches, this file won't build.

The fix is to rename the arguments. The values stay the same: the `AppleBeaconIdentifier` built from major and minor, and the two `Instant.fromEpochMilliseconds` conversions. I could switch to positional arguments instead, but named ones keep the two `Instant`s from being swapped silently. A swap matters because the init block records an assertion failure in debug builds unless first is at or before last. A test should feed a beacon whose first timestamp is strictly earlier than its last. It should then check that the emitted event keeps the id and both times in the right slots. Other callers that construct this event probably need the same rename.